The record-content test covers only Alice Petit's online report form and MRI viewer. Nothing checks that a record downloaded for offline use really opens on its content once the network is gone. That path should be covered so it does not break unnoticed.

Today the test installs the files app, opens Télédermatologie, waits for the worklist and goes straight into Petit Alice's record to drive the report form, the PDF, the folder, the signature and the MRI study. Nothing in it touches downloading a record. I add a short offline scenario before the Petit part so the rest of the test still runs online. It opens Dubois Emma's row menu through the top-right image, picks "Télécharger le dossier", confirms the dialog with its positive button and idles for the download. Then it turns the network off, opens Emma's record and expects "Photo du grain de beauté", which shows the content comes from the local copy.

The edge I care about is network state leaking into the following steps. So I go back and turn the network on before tapping Petit Alice. I also extend the Javadoc to describe the new behaviour. The fixed idle is a bit fragile. Waiting on the dialog before confirming at least pins down that the download was actually offered.